On the PIN entry screen, pressing Delete with a hardware keyboard, or with soft keyboards that send key events, moves back further than it should. One press in box three or a later box can clear a digit and then also jump an extra box. In box two it can jump straight to box one. Each single press of Delete should act exactly once: clear the current box if it has a digit, otherwise step back one box. Users need to be able to fix a mistyped PIN digit without the focus skipping boxes they did not mean to touch.

Each of the back-step listeners for boxes two through five (digit2Handler to digit5Handler) checks only that keyCode equals KeyEvent.KEYCODE_DEL. It ignores the event argument entirely. An OnKeyListener receives both the down and the up event for a single key press, so today the back-step logic runs twice per press. In box three, for example, the down event clears the text because it is not empty. The up event then finds the box empty and moves focus to box two. After the focus change the up event may even land on the next box's listener. The user sees a double step. Box two also calls requestFocus on itself first, but the same doubling applies there.

The fix I want is for the branch to run only on KeyEvent.ACTION_DOWN. To do that I need the event parameter instead of discarding it, and I need to add `event.action == KeyEvent.ACTION_DOWN` to the existing condition. I prefer filtering on down rather than up because down is when the user expects the deletion, and it keeps holding the key meaningful through repeated down events. Another option would be to guard with a flag or to compare the text before and after. That would be more state to get wrong, and the event action already tells me exactly what I need.

Whatever each listener returns for the up event stays as it is; I am not altering the return paths here. Box one appears to have no such listener, and the comment says box one itself is not cleared, so nothing changes there. The four handlers share the same shape, so all four get the identical condition. The back-step behaviour itself stays as it is.

A test should simulate a full down-then-up Delete press in each of boxes two to five. It should check two cases. When the box holds a digit, only that box is cleared and focus stays. When the box is empty, focus moves back exactly one box and no earlier box's content changes. Holding the key should produce repeated single steps from repeat down events.